Fragments find their navigator and fragment-result owner through a grab-bag utility with several differently named lookups (resultOwnerOf, findResultOwner, getFragmentResultOwner, getResultOwner) that return different types. Navigation and result passing should go through one consistent navigation API, so that screens like the option dialog, upgrade page and shortcut editors all use the same way to push pages and exchange results.

In OptionClickListener, both upgrade branches dismiss the dialog and then get a result owner from CollectionUtils.resultOwnerOf(activity). One branch registers a listener with setResultListener under a decoded key, bound to the fragment's viewLifecycleOwner with a ShortcutPageHandler, and then pushes ProUpgradeFragment. The other branch runs onCloseCallback before pushing. The other screens are moving to FragmentNavigator.of(fragment), which returns a Navigator offering setFragmentResultListener, setFragmentResult, clearFragmentResult, navigate and navigateUp. So here I swap the lookup to FragmentNavigator.of, rename the listener call to setFragmentResultListener, and replace the CollectionUtils import with app.navigation.FragmentNavigator. I keep the rest of each branch as it is. I could leave a thin CollectionUtils shim in place, but then there would still be two paths to the same owner.

The order has to stay the same. The listener must be registered before navigate(ProUpgradeFragment::class.java, NavigationMode.PUSH, null), so that it is already there when ProUpgradeFragment's onDestroy sets its result. onCloseCallback must still run before the push. A test should check that the handler receives the result the upgrade page sets when it is destroyed, and that the callback fires before navigation. I also need to make sure the navigate overload without a bundle still exists on Navigator.